The Robolectric test suite repeats the same setup in many places. Several test classes open the main screen with the same three steps: load the usual scan, set up MainActivity, then let three passes go by so the first scan arrives. Three classes also each keep their own private helper that reads the text of a TextView inside a row. When one of these changes, every copy has to be edited by hand, and the copies can drift apart. I want the "main screen after its first scan" setup and the row text lookup to live in one shared place, with no change to what any test checks.
</reasoning_effort>

Today this test's start method calls Air.usualScan(), then Robolectric.setupActivity(MainActivity.class), then Air.pass(3). MainActivityTest, BarGraphFragmentTest, ChannelLineGraphFragmentTest and UnopenedFragmentsTest use the same sequence. This class also has a private static text(ViewGroup, int) that finds a TextView in a row and returns its text as a string. StatsActivityTest and ChannelDetailActivityTest each keep an identical copy. Air already has text(Activity, int), so the row version is the odd one out.

I'll put the startup sequence in one static method on Air that returns the MainActivity. It has to return the activity because callers keep it in a field or a local. It must keep the order: scan set up first, activity created second, three passes last. The order matters because the setup is meant to leave the activity after its first scan has arrived, and later assertions depend on that. I'll add a text overload to Air that takes a View. The tests pass ViewGroups, and a View parameter accepts those too, so every existing call site compiles. I'm not adding a ViewGroup overload, because it would be narrower for no gain.

The rest follows from that. In each test I swap the bare text calls for Air.text and delete the private helpers. Where Robolectric or TextView imports end up unused, I remove them. This file still uses TextView for the colour checks, so its import stays. MainActivityTest may still use Robolectric in its other tests; I need to check before removing that import there. I won't touch ChannelDetailActivityTest's own start helper, because that launches a different activity.

No new test is needed. The pin is the existing assertions passing unchanged, because nothing being checked changes. For example, channel 6 averages to "-61", channel 11 shows "--", and clicking channel 149 opens the line graph with "Channel: 149". If any of these broke, the shared setup would have drifted from the old sequence.